In the caching weather database, the location-key index meant for the latest-weather table is created on the history table instead. Lookups of the latest weather by location get no index support, and the history table carries an index it was never meant to have. The index should be on the latest table.

In the table-creation code, I build the latest table from mLatestSwTableName with columns weatherCP, locationKey, is_current, date_in_milli and sw. Next to it, I write the statement for the index 'Lastest_loc_index' on (locationKey), but it names mHistoryTableName. It looks like a copy from the history-table statements. The index name and the column both point at the latest table, so only the table reference is wrong. The fix is to use mLatestSwTableName in that statement. The name stays as it is, since other code may refer to it, and the misspelling doesn't affect behaviour. The latest table's primary key starts with weatherCP, so it can't serve locationKey-only lookups. That is why the separate index is needed.

This statement probably runs only when the database is first created. If so, existing installs keep the index on the history table, and I still need to check whether the upgrade path drops and recreates it or bumps the schema version. A test should open a fresh database and check in sqlite_master that 'Lastest_loc_index' has tbl_name equal to the latest table's name.